The project dashboard loader is tied to the parameter names of ProjectDetailBundle, which are being revised in other files, so it stops compiling. The loader should keep building the bundle from the same nine results, with behaviour unchanged.

loadProjectDashboard awaits its deferred results in declaration order and builds a ProjectDetailBundle with named arguments: bootstrap, workItems, integrations, events, insights, digests, raid, handoffFilters and scopePreferences. A null RAID result becomes an empty list. Because ProjectDetailBundle is changing in other files, and probably its parameter names are changing too, those names no longer line up. I could rename each named argument to match the new declaration. Passing the values by position avoids tying this call to names that may keep changing. The cost is that the call now depends entirely on the constructor's parameter order, so I have to confirm that order is still bootstrap, work items, integrations, timeline events, insights, digests, RAID, handoff filters and scope preferences.

Several of these values are lists. If two neighbouring parameters share an element type, a swap would still compile, so I need to check the element types directly. The await order stays the same, and so does the empty-list fallback for a null RAID result, so there is no behaviour change to argue about. A test should build the bundle from distinct stub results and assert that each field holds the value from the right source. It should also check that a null RAID response gives an empty list.